The property-editor panels build their widgets with bare integer codes. A call such as EditfieldWidget("Tick", 4), EditareaWidget("TickLabel", 2) or setHScrollStyle(1) gives no sign of what the number means. The colorbar panel, and its siblings for axes, text and uicontrols, should state the intended value type and scrollbar behaviour by name. That way readers and maintainers can check the code without looking up the widget classes, and mistakes such as mixing up codes become easier to spot.

Right now the colorbar tab creates its Tick field with the raw type 4 and its TickLabel area with the raw type 2. It also sets the horizontal scroll style of that area to 1. Nothing in the call sites says what these codes stand for. I am replacing them with named constants that carry the same values: EditfieldWidget.TYPE_NUMBER_VECTOR for 4, EditfieldWidget.TYPE_STRING_VECTOR for 2, and EditareaWidget.SCROLLBAR_NEVER for 1. The constants have to live on the widget classes, next to the codes they describe, so every panel shares one definition. A separate enum type would change constructor signatures across many callers, so I am not doing that. Behaviour must not change, so each constant has to keep exactly the old integer.

The same cleanup applies to the sibling panels. In the axes panel, 5 becomes TYPE_MATLAB_VECTOR and the spinner orientation 1 becomes DoubleVecSpinnerWidget.ROW. The text panel's 3 and 2 become TYPE_NUMBER_SCALAR and COLUMN. The uicontrol scroll styles 1 and 2 become NEVER and ALWAYS, and the various type-1 name and tag fields become TYPE_STRING_SINGLE. EditareaWidget takes an EditfieldWidget type constant, which probably means the type codes are shared between the two classes, and that needs a check. A test only has to pin each constant to its old integer value, so the mapping cannot drift.